In SessionTest, the check that a failed lookup of class "A" leaves no record store named "A" is written as assertTrue on a negated expression. When it fails, the message is unhelpful and the intent is harder to read. It should state the expectation directly as a negative assertion.

The test calls s.findClass("A"), expects a DBException with CLASS_NOT_FOUND, and then checks that the listing from RecordStore.listRecordStores() does not contain "A". Today that last check is written as assertTrue(!...contains("A")). It behaves correctly, but the negation sits inside a boolean passed to assertTrue. That reads backwards next to the neighbouring assertEquals calls. It also hides the intent, which is that a failed lookup must not create a store as a side effect.

JUnit's assertFalse states this directly. I need to add its static import from org.junit.Assert next to the existing assertTrue, assertNull and related imports. Nothing else changes. The later check that class "B" still matches "b" and the s.close() call stay as they are. The assertion's behaviour is identical: it passes when "A" is absent and fails when it is present. So this pins down no new behaviour; it only clarifies what the test already requires.